The SDK's usage counter only records a few features today, such as behavioural metrics. Key points in the SDK's life go uncounted: initialization (with its locale), authentication screen starts, transaction creation, authentication request building and challenge starts. The transaction code also calls the counter through unclear names. Each of these events should be counted, under readable calls, so usage reports cover the whole flow.

All counting goes through the private count(context, feature, transactionId, subject), which opens the shared preferences and keys entries by feature plus "|" plus subject. The only public entry points cover features like BEHAVIORAL_METRICS, so callers have nothing clear to use for the lifecycle events. TransactionImpl's auth-request path calls an unclear getAuthRequestContext. I'll add thin public wrappers, one per event, each with its own feature tag (INITIALIZATION, AUTHENTICATION, TRANSACTION, AUTH_REQUEST, CHALLENGE) and a pipe-joined subject. I'm not making the private method public, because the feature strings and subject layouts should stay in this one class.

There are some edge cases. Initialization and authentication have no transaction, so they pass a null transactionId, and I need to check that the private method accepts that. A null locale becomes the text "null" through String.valueOf. The auth request has an empty subject, so its key is just "AUTH_REQUEST|". TransactionImpl switches to countAuthRequestUsage, still behind skipUsageCounter. The service's initialize, createTransaction and the challenge start probably need their own calls, and those still need a look. Tests should fix the exact keys, and in particular the challenge subject order: acsReferenceNumber, acsUrl, acsTransactionId, threeDsServerTransactionId.